The abstract base holder for the cover-cropping attachment list is named BindingViewHolder2. The name is generic and numbered, and it says nothing about what the class is for. Readers of the adapter and its holders can't tell its role or how it differs from other binding holders. The class should carry a clear, purpose-revealing name that it shares everywhere it is used. Behaviour must stay the same.

The adapter extends BaseContentAdapter, typed on ViewItem and the abstract BindingViewHolder2. Its convert calls holder.bind(item), and createHolder maps view types to concrete holders such as CoverImageViewHolder, with unknown types falling back to the image holder. The base class wraps a ViewDataBinding, a layout resource and a ClickHandler. Nothing about it is wrong functionally. The only problem is the name: the "2" suffix hides that this is the base for cover holders.

I am renaming the class to BaseCoverViewHolder and moving it into a file of the same name. Adding a typealias would keep the old name alive, so I am not doing that. Every reference has to follow the rename. That includes the adapter's generic parameter, the convert and createHolder signatures, and each concrete holder's superclass, and any other holders outside the ones I've looked at probably need the same edit. The constructor parameters and bind stay untouched. No new test is needed. The existing adapter tests, or simply a build, should show that binding and view-type fallback behave as before.